The integration test classes CacheCommandsIT and IrisCommandsIT each carry their own identical `contains` assertion helper. The copies can drift apart, and every new command test class would copy it again. There should be one shared helper that all these tests use.

Right now CacheCommandsIT and IrisCommandsIT each declare a static `contains(String out, String... parts)`. It asserts that every part appears in the command output and reports the missing part along with the full output. Both classes already send command execution through `IrisCommandsITSupport.run(config, args)`, so that support class is the natural home for the assertion too. I'll move `contains` there, add the static `assertTrue` import it needs, and update its doc comment to say it also checks output. Each test class then gets a static import of `IrisCommandsITSupport.contains`. Call sites keep the same name and signature and need no edits.

In CacheCommandsIT, the ByteArrayOutputStream, PrintStream and StandardCharsets imports look unused now, since output capture already lives in the support class, so I'll drop them. I'll keep `assertTrue` there only if other tests in the class still use it; that needs a check. Other IT classes may have their own copies of `contains` and are worth a look. No new test is needed, because passing existing tests shows the shared helper behaves the same.